The span-count helper in MultiActivityItemDivider is named getSpanCount2. The trailing "2" is unclear and suggests a duplicate or older version. It should be called getSpanCount so the divider code reads plainly, and drawing behaviour must not change.

MultiActivityItemDivider exposes a public final method, getSpanCount2(RecyclerView), which works out the column count and returns -1 for unsupported layout managers. onDrawOver calls it and returns early when it gets -1. Nothing in the name explains the "2". This is part of a wider naming cleanup: in CartGoodsAdapter, context2 becomes adapterContext and c becomes item. I am renaming the method to getSpanCount and updating the call in onDrawOver. The body and the -1 early return stay as they are, so this is a rename only.

The method is public, so other decorations or subclasses may call getSpanCount2. I need to search the project for those callers and update them. Before picking the plain name, I should also check that no superclass or subclass already declares getSpanCount with the same signature. No new test is needed. An existing drawing test, or a quick grid and linear check, should still draw dividers for grids and return early when the count is -1.